When the settings screen opens, the horizontal strip of deck backs does not bring the saved deck into view. On a small screen, a user whose saved deck is far along the strip cannot see which one is chosen without scrolling. The saved deck should be fully visible when settings open.

The saved deck back is kept in the "deckmode" preference, and the settings screen shows the choices as frames inside HorizontalScrollViewDeckBackFrame. The strip probably opens at scroll position zero, so on a narrow display a later deck such as FrameLayoutCardBg8 sits off to the right. The fix probably belongs in the settings screen code: once layout finishes, scroll the strip so the selected frame is on screen. Scrolling has to wait until the children have real positions, so it needs to be posted or run after layout rather than done in onCreate, where positions are still zero.

I only plan the test in this file. It uses a small landscape qualifier, w400dp-h240dp-xhdpi, so the strip cannot show every deck at once. It stores deckmode 7, opens settings, and idles the main looper for a short time so any posted scroll has run. Then it checks that the left edge of FrameLayoutCardBg8, minus the strip's scrollX, is at least zero and that its right edge stays within the strip's width. This needs the Config import.